The lock-screen activities pass bare integers, like the 8 given to the decor view's setSystemUiVisibility, which makes the code hard to read and review. The literals should become named framework constants, with no change in behaviour, and this file should match its sibling activities.

In this activity, both the HONEYCOMB branch and the ICE_CREAM_SANDWICH else-branch set SYSTEM_UI_FLAG_LOW_PROFILE on the activity_passcode_img view. Each then calls getWindow().getDecorView().setSystemUiVisibility(8). The bare 8 tells a reader nothing. The same literal shows up in the slider and zip-animation activities, and I'm replacing it with View.GONE in all three so they stay consistent. View.GONE has the value 8, so the argument passed is the same and the window behaves exactly as it does now. This is only a readability cleanup. I'm not changing any flags.

The rest of the cleanup follows the same pattern. API level numbers become Build.VERSION_CODES names, the mode 0 becomes Context.MODE_PRIVATE, and the raw size and styleable indices become their named constants. A check only needs to confirm that the decor view still receives 8 in both SDK branches, and that the LOW_PROFILE call on the inner view is untouched.